ExitFragment still builds against the old eSIM profile model, which the eSIM package no longer exposes under that name or shape. The exit screen has to go on logging each installed profile and hiding the eSIM button whenever a profile exists, now using the current profile type.

Today profilesObserver is an Observer over a list of EsimProfile. For every profile in the list it logs the watch display name, the activation status and the enabled flag read through profile.state.enabled. It then sets profileShown and makes binding.rightButton invisible. The eSIM model is moving to ProfileInfo, and with it the enabled flag now lives at watchProfile.isEnabled. So the import, the observer's generic type and that one field access need to follow. activation.status seems to keep its path, but I still need to check that on ProfileInfo.

This is a rename to match the source types. Other files get the same treatment, such as the Wi-Fi adapter moving to AccessPointInfo. Behaviour should not change. Any profile in the list still sets profileShown and hides the button, and an empty list leaves the button alone. Whatever LiveData feeds this observer probably has to emit ProfileInfo now, and I should check that. A test should confirm that a non-empty list hides rightButton and that an empty one does not.